The calls feature checks ask the messaging plugin registry about a calls plugin, but the registry has no entry for it, so those checks cannot work. The registry should know about the optional calls module, and should report calls unavailable when that module is absent.

MessagingPlugin is a sealed class. Each entry, such as AudioPlayerPluginType or CallMediaSessionPluginType, overrides getPluginClassProvider with a lambda that returns the plugin's KClass. CallFeatureChecker already calls MessagingPlugin.Calls.isAvailable() in isIncomingCallAllowed, and elsewhere it asks plugins.isEnabled(MessagingPlugin.PluginCalls). Neither of those entries exists among the cases, so the checker has nothing to resolve against.

I'm adding an object Calls whose provider returns CallsPlugin::class from com.yandex.messaging.calls. The class lookup stays inside the lambda, like the other entries, so it is only touched when availability is asked. I'm naming it Calls rather than following the "PluginType" suffix, because that is the name the checker already uses. CallsPlugin is only an interface, and this app ships no calls module, so availability should come out false.

The checker also needs to switch to plugins.checkAvailability(MessagingPlugin.Calls). In isIncomingCallAllowed, it should cast the flag to MessengerCallFlags before calling isFlagAllowed.

A test should pin down two things: MessagingPlugin.Calls reports unavailable, and CallFeatureChecker therefore reports calls unsupported and incoming calls disallowed.